In the `ll_hint` click handlers of the coach-list and seat-selection screens, the Intent that opens `BreakAppointmentActivity` is named `hint`, the same word as the view it responds to. That makes the code harder to read. It should be renamed so it plainly describes launching the broken-appointment record screen, with no change in behaviour.

In `CoachListActivity`, the `R.id.ll_hint` case builds an Intent named `hint` for `BreakAppointmentActivity`. It puts "identify" as "member", "identifyId" from `spUtils.getString("member_account_id","")`, and `courseType` 1, then starts it. `SelectSeatActivity` does the same with "card", `membercardId` and `courseType` 2. Calling the variable `hint` repeats the view id, not what the Intent is for. Next to the other Intent in the same switch, it reads like a tooltip rather than navigation to the record screen.

I'll rename the local to `recordIntent` in both handlers so the two screens stay consistent. I'm not pulling the launch into a shared helper. The extras differ per screen, and a local rename keeps the change free of risk. The extra keys, their values, and the `courseType` numbers stay exactly as they are. The name is scoped to its switch block and declared in the last case, so nothing else references it. There is no behaviour to test beyond confirming that both screens compile and still open `BreakAppointmentActivity` with the same extras.